The Ethereum live listener asks for the details of each pending transaction but never uses the replies, so no Ether transactions reach the visualisation. Some replies also come back with low ids that the other reply handlers may claim. Each pending transaction's value should be reported like the Bitcoin transactions are.

Right now, when the filter result arrives, EtherListen sends one eth_getTransactionByHash request per hash, using the loop index i as the JSON-RPC id. Those ids start at 0, so the first few replies share ids with the earlier setup and filter requests. The branch meant for transaction replies only fires for ids above 2, and all it does is call has("input") and discard the answer. I shift the request ids to i + 5 so every transaction reply clears the "id > 2" test and stays away from the low ids. A larger gap is possible, but this is enough for the check as written. I still need to confirm which low ids the other requests use.

In the reply branch I read the result's "value" field. It is a hex string in wei, so I strip the "0x" prefix and parse it with BigInteger, because values can overflow a long. Then I pass it to transaction() as a float. The code comment says 1e18 wei per coin, but the code divides by 1e10f. That only makes sense if transaction() expects some smaller unit, so I need to check that the scale matches what transaction() actually expects.

"0x0" parses to zero without trouble. A null result, for a dropped transaction, or a missing value throws JSONException, and the existing catch ignores it. A test should feed in a reply with a known hex value and check the amount passed to transaction(). It should also check that request ids start at 5.